The rate club visit screen should be injected through the dashboard's Android injector setup. Once its module joins that graph, its own opt-out use case binding probably clashes with or duplicates what the surrounding graph provides. The screen still needs an opt-out use case.

Today `RateClubVisitModule` binds `OptOutUseCase` to `IOptOutUseCase` next to its other `@Binds` entries: the data adapter, `Progressing`, and the rest. The dashboard binding module is about to contribute `RateClubVisitActivity` with this module under `@ScreenScope`. That makes its subcomponent a child of the dashboard graph, so it inherits the parent's bindings. If the parent already provides `IOptOutUseCase`, which I still need to confirm, Dagger would probably report a duplicate binding. Even if it doesn't, the screen would carry its own copy of a use case that should be shared.

I could move the binding out of the dashboard side or add a qualifier. Other dashboard screens probably depend on the shared binding, though, so I'll drop the local `@Binds` and its two imports instead. Whatever injects `IOptOutUseCase` in this module, probably the V2 presenter, must then resolve it from the parent. I need to check that this is so and that the scopes line up. A test should prove the Dagger graph builds and that injecting the activity still yields a working opt-out use case.